The logging helpers are a mess of near-duplicate names spread across several utility classes, and the names don't say what they do. In this class, every `RemoteException` path logs through a helper whose name doesn't make clear what it appends: the message, the full exception, or a stack trace. Reviewers have to open the helper to know what will reach the log. We want each logging call here to use a single shared, consistently named set of helpers whose names describe their output. What gets logged and how the remote calls behave must stay exactly as they are now.

Every remote call in `NearbyInterface` follows the same shape. It clears the calling identity and calls into the service. On `RemoteException` it passes `LogMessages.appendException(e, new StringBuilder("<op> RemoteException:"))` to `HwReflectUtil.logError` under the "NearbyInterface" tag. Then it calls `Binder.restoreCallingIdentity(token)`. Some catch blocks, such as `openChannel` and `preOpenSessionParam`, also call `ErrorCodeHolder.setErrorCode(400006)` first. `removeChannelListener` appends `sessionName` to the builder before handing it over. The behaviour is fine. The problem is the helper's name. `appendException` doesn't tell the reader whether the log line gets the exception's message, its `toString`, or something heavier. The helper probably appends only the message, and the call sites should say so.

The same problem exists project-wide. Other classes log through differently named helpers in `LogHelper`, `LogUtils` and `LogMessages`, such as `appendAndLog`, `logWithValue`, `logValue`, `appendIntAndLog`, `logAppended` and `logBuilder`. These are being folded into `LogMessages` with names that state the level and the operation, like `debugAppendInt`, `infoConcatInt` and `errorConcatInt`. The exception helper fits that scheme as `appendExceptionMessage`. That name says the exception's message is appended to the builder the caller passes in. I'm renaming it rather than adding a second method next to it.

I considered two other routes. One is to keep `appendException` as a deprecated alias that delegates to the new name. That leaves two names for one operation, which is the confusion this cleanup is meant to remove, so I'd rather move every caller in one pass. The other is to drop the helper and write `e.getMessage()` inline at each site. That would spread formatting decisions across dozens of catch blocks, when they belong in one place. It would also break the convention the other files are adopting, where the builder is prepared by the caller and finished by the helper.

The edits here are mechanical, but I need to keep each site's surroundings intact. The error code must still be set before logging where it is today. `restoreCallingIdentity` must still run after the try/catch. The `removeChannelListener` builder must still carry `sessionName`. I'm leaving every prefix string as it is, because this pass changes names only. The two widest lines, in the `setNstackxChannelLeaseTime` catches, get a little longer, so I'll check them against our line-length rule.

Beyond this class, I still need to search for any remaining callers of `appendException` and switch them over. The helper's definition in `LogMessages` also has to carry the new name, or the build breaks. If a caller outside the module still uses the old name, compilation will catch it. That is one more reason not to keep an alias that would hide it. The other helper renames in the network, cast, discovery, player and multipath classes belong to the same consolidation, and where those classes imported `LogHelper` or `LogUtils` their imports switch to `app.logging.LogMessages`.

For testing, compiling is the main guard that no reference to the old name survives. I'd add a small unit test on `appendExceptionMessage` itself. Given a builder holding a prefix and an exception carrying a known message, the result should be the prefix followed by that message, in whatever exact format the helper settles on. I'd also cover an exception whose message is null, so the helper doesn't throw inside a catch block. For `NearbyInterface`, a test that makes the service stub throw `RemoteException` from one method should confirm that the call returns its default result, still records error code 400006 where applicable, and logs a line starting with that method's prefix.